The row, label, arrow and text-wrapping helpers in the screen drawing class use names that mislead. The menu row helper is named after cards but draws entries from the title table, stacks them vertically while calling the vertical coordinate x, and its arrow flag is called "direction". The helper that draws two entries at y 320 is named as a header. Arrow bounds are called left and right, and the line-counting and wrapping helpers use vague names. I want every name to say what the code actually does, with no change to what appears on screen. Callers in other classes must keep compiling.

The row helper takes a byte array of ids, indexes TarotAssets.titleTable with them and hands each one to TextRenderer.drawCardName. It computes one coordinate per entry, centred on 160 minus yoffset and stepped by spacing plus FontTable.fontHeight[0], and passes it as the y argument. The horizontal position is fixed at 120. The local called x is therefore a y. The locals position and position2 hold the top edge of the first entry and the bottom edge of the last, and drawArrows receives them as positionLeft and positionRight. Yet it draws both arrows at x 114 and moves only vertically. The boolean "direction" only decides whether the arrows are drawn at all.

None of this is a runtime bug. The names contradict the geometry, and that makes the file hard to change safely. The comments already have to explain that "x is the vertical position here". A reader of drawLabel sees x minus 12 used as a y. The same holds for the header helper: both entries are drawn at y 320, on the bottom edge of a 320-high screen, so it is a footer and probably holds the soft-key labels. Its parameters cardLeft and cardRight are title ids, not cards. The helper named sub counts lines and subString splits text into lines. In the wrapping routine, spaceBool stays true only when no space is found, and textIndex is a line counter that drives the 15 px line step.

I am keeping this to renames and comment fixes. I am not restructuring the row helpers. drawStringRow and the title row share the centring formula and could be merged, but merging would risk changing pixel positions, which I want to stay identical. I am also not touching the odd cases. With a single entry, bottomY stays 0 because the else-if never runs. A negative clock still shows the arrows, because the remainder is negative. Both of these stay exactly as they are; the comments now use the new names.

The public methods are called from other classes, so those call sites change with them. TextRenderer has drawCardName and cardNameWidth, which read titleTable using a parameter called characterId. These become drawTitle and titleWidth with a titleId parameter. Their fallback to row 0 when selectedLang is negative stays as it is. Callers of drawHeaderIds and drawCardRow in GameState, TarotGame and CardReading switch to the new names. In drawArrows the comment changes to up and down arrows. The project should be searched for any other references to subString or the old row name. sub and the label helper are private, so only this file uses them.

The renamed locals in the wrap routine also appear in the assignment to Tarot.CardReading.textY, so that expression must keep the same value. With three lines starting at y 100, textY must still come out as 145. The noSpace test must still send text without spaces down the single-line path.

A test should check that the rename changes nothing on screen. With three titles, fontHeight 10, spacing 4 and yoffset 0, the entries must land at y 141, 155 and 169. The labels must sit at y minus 12. The arrows must land at topY minus 13 minus the offset and at bottomY plus the offset. The right footer entry must stay right-aligned to x 240 using titleWidth. The wrapping routine should still produce the same line breaks and the same textY. Capturing the draw calls before and after, and comparing them, would pin all of this down.